The interstitial ad manager never reports a network error. Its result handling tests the no-ad code twice, so a network failure ends up reported as a generic request failure, and callers cannot tell a network problem from other failures. It also imports AdsDbHelper from an outdated package and should use the shared ad database helper.

In InterstitialAdManager's result callback, 4098 maps to listener.onError with AdErrorCode.NO_AD. The next branch tests 4098 again and maps it to NETWORK_ERROR, so that branch can never run. A code that should mean a network failure falls through to REQUEST_FAILED. The duplicated constant is clearly a typo. I'll change the second check to 4097 so network failures surface as NETWORK_ERROR and the NO_AD and REQUEST_FAILED paths stay as they are. I'm inferring 4097 as the network code, so I still need to confirm it against what AdRequester actually passes back.

AdsDbHelper is also being consolidated into com.evtatix.ad.db. AdRequester, AdManager, CarouselAdIn, InterstitialInActivity and NativeAdLoader each import it from one of the stale packages db, database or storage, and this file uses storage.AdsDbHelper. I'll switch the import to com.evtatix.ad.db.AdsDbHelper. A test should feed 4097, 4098 and some other code into the callback and check that each produces NETWORK_ERROR, NO_AD and REQUEST_FAILED respectively.